The app learns it has come to the foreground, and sends its cold-start events, from the process lifecycle. Under Robolectric the test application does not start up like a real process. The manifest's content providers do not run before the Application, and library singletons such as ProcessLifecycleOwner keep their state from earlier tests. Each test should start like a fresh process, so that start and stop can be tested reliably.

The test application's onCreate installs the Play Store referrer when one is given and registers the playback service for binding. It then calls super.onCreate. Nothing creates the manifest's content providers first, as Android does. So androidx.startup's InitializationProvider probably never runs, and ProcessLifecycleOwner is never attached to this application. Even if it were, both singletons outlive a test in the JVM. AppInitializer's sInstance would remember earlier initialisations. ProcessLifecycleOwner would carry over its started and resumed counters, its pause and stop flags, and a registry with the previous test's state and observers. Before super.onCreate, I want to put those back to a fresh process's values. I'll clear sInstance, zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and give the owner a new LifecycleRegistry. Then I'll read the package's providers with GET_PROVIDERS, instantiate each one, and call attachInfo, which runs its onCreate. This follows the manifest rather than hard-coding InitializationProvider. It costs private-field reflection that a library upgrade can break. The providers array can be null, so that case needs handling.

A test should open an activity and idle the main looper for a second, since the lifecycle delays its pause and stop. It should check that start_times_IM and open_times_IM are sent in that order and read AdController.appForeground. Then it should stop the screen, idle again, and check that the flag changes.